After a signed-in customer goes through checkout and then signs out, checkout as a guest from the cart page still reuses the old checkout link. The web checkout also does not see the cart's current lines. A guest should get a fresh URL from the host, and the checkout should reflect what is in the cart now.

In ShoppingCartPageFragment, the non-guest branch probably fills checkoutUrl before it calls proceedToCheckout. The guest branch calls proceedToCheckout directly and never clears the field. proceedToCheckout puts checkoutUrl into the elements as webview_url whenever it is set. So after one signed-in checkout, a later guest checkout opens the stale URL instead of leaving the choice to the host. I clear checkoutUrl to null in the guest branch. That keeps the "use it when set, else ask the host" rule in one place.

The second gap is that nothing hands the current cart to SDKUtility. The web checkout's bridge and page rules read getCheckoutNew, so they would see an old or empty checkout. At the start of proceedToCheckout I call setCheckoutNew with LocalCart.getInstance().checkout, so both branches publish the cart's checkout right before the page opens.

This also affects the tests. They built checkouts by hand and set them on SDKUtility directly. They should now start from the cart page, since that is where the checkout comes from. The main test should cover a signed-in checkout, then signing out, adding an item, and checking out again. It should assert that getCheckoutNew holds all the cart's lines and that the elements carry no webview_url.